The project has several overlapping screen and density helpers. This dialog uses `ScreenUtils`, while other dialogs use `ScreenUtil` or their own variants. Dialogs should all take screen height and dp conversion from one helper so that bottom-sheet sizing stays consistent and the duplicate helpers can be retired.

`ClassBillDialogFragment` sizes its bottom sheet in `onCreate` with `setSize(0, (int) (0.7 * ScreenUtils.getScreenHeight()))`, which gives 70% of the screen height. Other dialogs do the same thing through other helpers. `FullFireTaskDialog` uses `ScreenUtil`, and `ALinkAnchorFragment`, `ForceUpdateProgressDialog` and `LivePkRankDialog` use `ScreenUtils`. The project is moving all of them onto `DensityUtils`, which provides both `getScreenHeight` and `dp2px`. For this file, I only need to swap the import and the one call. The 0.7 factor, animation style, dim amount, outside-cancel and show-bottom settings all stay the same.

The rename is only safe if `DensityUtils.getScreenHeight()` returns the same value as the old helper, and that still needs a check. If it measured usable height rather than full height, the sheet would come out shorter. Other call sites of `ScreenUtils` in the project probably move in the same sweep. A test should confirm the dialog height is still 70% of the screen, for example 1400 px on a 2000 px screen.